The integration tests carry identical copies of the same polling helper. It waits for an asynchronous condition, such as a row arriving in a table, and then asserts it. MQTest and LdapTest each define their own private copy. Every new integration test that needs to wait for a background reactor would copy it again, and the copies can drift apart in timeout or behaviour. The wait-until-true behaviour, with roughly a 15-second budget, should live in one shared place that all integration tests use, so it is defined once.

Right now MQTest has a static waitFor(Callable<Boolean>). It calls the condition up to 150 times, sleeping 100 ms between tries while the condition is false, then runs assertTrue on a final call. LdapTest has a byte-for-byte duplicate. Both tests drive it with lambdas that query the target table after a change somewhere upstream: a table insert, update or delete, or a directory modify. The duplication is the whole problem. Nothing is broken, but a third test would copy it once more.

These tests already use StartedProgram to boot the application and fetch beans, so that is the natural home. I'll add a public static waitFor there with the same loop and the same final assertTrue. A short doc comment will state the 15-second budget (150 × 100 ms). I'm choosing that over a separate test-utility class because StartedProgram is the shared integration-test fixture already, and a static method needs no program instance. That means callers can use it even before startup or after a restart. StartedProgram will then need imports for Callable and the static assertTrue from JUnit. The method keeps "throws Exception", since callers' lambdas may throw from queryForList and queryForInt.

In MQTest I'll delete the local helper and the now-unused Callable import, then point the three calls at StartedProgram.waitFor. LdapTest gets the same treatment. MQTest still uses assertEquals, and probably assertTrue elsewhere, so I'll check the assertion imports before removing any. Behaviour should not change: the same bound, the same sleep, and the same final check on one extra call. The existing assertions in the queue and directory tests already cover the move, so running them is the check. No new test is needed for the helper itself.